The cart's flight details come out wrong. The mapper that turns flight data from the backend into the app's flight models still reads the old field names, such as flight number, destination, transit, airline name and departure time. It also passes values into the model constructors in an order that no longer matches them. As a result, the flight picker and the per-direction flight info on the cart can show swapped or empty values, and the passenger's contact and passport details are mislabelled. Each model field should be filled from the matching backend field, so the cart flows display and send correct flight information.

The mapper has three conversions. `toFlightInfo` returns null for null input. Otherwise it reads the flight number, airline code, terminal, destination, a `transit` flag, airline name and a departure time in seconds. It turns the time into a `Date` with `DateUtilsKt.dateFromSecondsDouble`, or null when the time is absent. `toFlight` reads the flight number, airline name, airline code, destination, terminal and a departure date string, and replaces a null airline name or date with "". `toFlightPersonalInfo` copies first name, last name, email, nationality, title, passport number and phone number. These names describe a flight payload that the backend probably no longer sends. The models also appear to have changed shape.

The cause is a mismatch on both sides. The flight info payload now carries `flightNo`, `airportCode`, a Boolean `leastHoursBeforeFlightTimes`, `pickupCounterCode` and `flightUnixDate`. `FlightInfoModel` takes the airport code, terminal and airline code first, then the flight number, the hours flag, the pickup counter code and the date. The flight list items now carry `route`, `flightCode` and `flightName`. `FlightModel` expects the flight number, flight name, airline code, airline name, route and flight code, in that order. The personal info payload has title, first name, last name, phone code, mobile, passport and nationality, and no email. Every argument lines up only by position. Because most of them are Strings, a wrong order still compiles and silently puts values in the wrong fields. So I match each argument to its parameter by name rather than copying the getter order.

I could instead reorder the model constructors to follow the payload, but I'd rather not. `FlightInfoModel` is Parcelable and is handed to the cart's flight info screen. The models are what the UI and presenter work against, so adapting the mapper keeps the change local. I update the comments too, because they describe the argument order and which values default to "".

I keep the existing null handling. A null `FlightInfo` or `FlightPersonalInfo` still yields null. A missing `flightUnixDate` still gives a null date rather than a zero epoch. `leastHoursBeforeFlightTimes` is a boxed Boolean and stays nullable. In `toFlight`, airline name and flight name fall back to "", while flight number, airline code, route and flight code may stay null. The airline name now goes into the fourth slot rather than the second, so that default has to follow it. Other users of the old model fields, such as the flight number screen and anything that shows a destination or email, probably need a look as well.

A test should build each input with a distinct value per field and check every resulting model field. That catches any swap between same-typed Strings. It should also cover three edge cases: a null `flightUnixDate` giving a null date, a known number of seconds converting to the expected `Date`, and null airline or flight names becoming "" in `toFlight`. It should confirm that null inputs to `toFlightInfo` and `toFlightPersonalInfo` return null.